When the user taps the close button on the security popup, the dialog handler is told the dialog was dismissed twice: once from the tap and again when the dialog tears down. Callers should get exactly one dismiss notification per close. The popup should also keep a usable context when the fragment is attached again, for example after being recreated.

The ibtClose click listener calls iDialogHandler.onDialogDismiss(true) right away. The teardown path then checks isDestroy. Going by the comment there, isDestroy stays false when neither Activate nor Skip was used, and in that case teardown calls onDialogDismiss(true) again. A close tap never sets isDestroy, so the handler gets the same dismiss twice. That can mean duplicate analytics or double navigation in whatever listens.

I'll add a small isCloseReported flag. The close listener sets it before reporting, and the teardown skips its own dismiss call when the flag is set. I could set isDestroy from the close button instead, but that would route the close through the else branch and send onUpdate(false), which is the Skip/Activate signal and has the wrong meaning. The Skip and Activate flows and the plain teardown path, such as a back press or outside tap, keep their current reports.

Separately, mContext is only set in the static factory method, so a fragment the system recreates would probably have no valid context. Assigning it in onAttach fixes that.

A test should check that a close tap followed by dismissal produces exactly one onDialogDismiss(true) and no onUpdate(false), and that dismissing without any button still reports once.